The photo album can't be closed with a swipe. A user paging through pictures has to find the back button, when a swipe to the right should close the album as on most viewers. A clear sideways drag to the right should close it. Short drags, leftward drags and mostly vertical drags should leave the album open, so scrolling and browsing pictures keep working.

Right now ApiClient is only a set of static helpers: logging, image URLs and the server calls that return parsed replies. It has no instance state and nothing that reacts to touches. The album already tracks a start point through AlbumActivity's static setStartX/setStartY and getStartX/getStartY accessors, so the gesture can use those instead of adding new coordinate fields. My plan is to make ApiClient implement MotionListener and give it a constructor that takes the AlbumActivity. Its onMotion records the start on ACTION_DOWN. On ACTION_UP it computes dx and dy and calls album.finish() only when dx is greater than screenWidth / 4 and also greater than Math.abs(dy). Both comparisons are strict, so a drag of exactly a quarter width, or exactly diagonal, does not close the album. Every other action, including ACTION_MOVE, is ignored. Leftward drags give a negative dx and never qualify.

The threshold uses the album's screenWidth, and AlbumAdapter now sizes and loads each picture with screenWidth and screenHeight instead of imageWidth and imageHeight, so AlbumActivity has to expose those fields. It also still needs a look to confirm that it creates this listener and forwards its touch events to it. A test should check three cases: a wide rightward drag finishes the activity, a drag under a quarter of the width does not, and a drag taller than it is wide does not.